The photo grid's adapter shows or hides each item's selection check mark using the bare numbers 0 and 8, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The same literals appear across other screens too. Visibility should be written with the named View constants so the intent is plain and the comment no longer has to decode numbers.

In the bind code of PhotoGridFragment, the holder's photo_view_check ImageView gets visibility 0 when selectedPositions contains the position and 8 otherwise. The comment says 0 is VISIBLE and 8 is GONE, and that the value is set on every bind because holders are recycled. The behaviour is correct. The problem is readability: the comment exists only to translate the magic numbers. I'll switch the calls to View.VISIBLE and View.GONE, which have the same values. I'll drop the parenthesised numbers from the comment but keep the note about recycling, since that is still the real reason both branches run. View is already referenced in this method, so it should need no new import.

Nothing changes at runtime. Each bind still sets visibility in both branches, so recycled holders stay correct. I'm making the same switch in the other adapters and listeners that still pass 0 and 8. Some of those files need android.view.View imported. The FileListAdapter menuButton ternary and CalendarFragment's ZERO constant still use raw values and need a look later. A test only needs to confirm that selected positions show the check mark and unselected recycled ones hide it.